The send-post screen's view binding no longer fits its base activity binding, which probably no longer takes a type parameter. The screen needs to bind and unbind its views as before. It also needs its own typed reference to the activity, so the project builds and the fields are still cleared on unbind.

Right now CommunitySendPostNewActivity_ViewBinding extends SimpleBaseActivity_ViewBinding<T>. It relies on the base for a target typed as the send-post activity, and it binds every view with required lookups in the constructor. The base binding probably now exists only in raw form. The other screens' bindings, from PostHomeActivity to CommunityPostReportActivity, are all being moved onto the raw base. Keeping the type argument here would not compile, and any inherited target would lose the specific type that the unbind code needs.

I could cast the base's target in unbind. Instead I give this class its own private T target, set right after super(target, source), which matches the sibling bindings and avoids unchecked casts. I still need to check this class's unbind. It must read this new field, and if the base still has a target of its own, the new field should not shadow it in a confusing way. A test should bind the screen, unbind it, and confirm the activity's view fields are nulled.